The message long-press dialog, with its reactions, copy, share, forward, delete, info and "other" actions, no longer fits the rest of the chat code. The message model now exposes its text through a different accessor. The theme manager now names message text colours after inbox and sent bubbles. The click handling also depends on resource IDs being compile-time constants. Please bring the dialog in line so it builds again and behaves exactly as before: same reactions, same clipboard, share and forward text, and the same colour treatment for the optionOne theme.

The dialog's setupMessage reads a stored bubble id, picks two text colours from ThemeManager, restyles backgrounds and text only when the theme category is AppConstants.optionOne, and fills messageView with the message text. onClick is a switch over view.getId(). Each reaction case stores the reaction on the message, notifies the listener and dismisses. Copy puts the text on the clipboard under the "copied" label if the clipboard service exists. Delete, forward and information call the listener and then dismiss. "Other" dismisses first and then calls the listener. Share launches a SEND chooser inside a try/catch.

Three things around it have moved. The message text is now read through getBody rather than getContent; the adapter already reads item.getBody() where it used to read getText. ThemeManager's text colours are now named for the bubble side: the adapter switches from getReceivedTextColor to getInboxTextColor and already uses getSentTextColor for sent bubbles. The older getPrimaryTextColor and getSecondaryTextColor probably no longer exist, or at least no longer mean the same thing. The third problem is that a switch over R.id values needs those ids to be constant expressions. The onClick method already carries @SuppressLint for NonConstantResourceId, which points to ids that are probably no longer final in this build. If so, the switch fails to compile.

For the colours, I map primary to getInboxTextColor and secondary to getSentTextColor. That matches how the adapter pairs them. For the text, I replace all three getContent calls with getBody: the messageView text, the clipboard payload and the share extra. Forward keeps reading messageView's displayed text. Because that view is now filled from getBody, forwarded text stays identical to what was copied or shared.

I turn the switch into an if/else-if chain on a single local id. I considered keeping the switch and making the ids final somewhere, but resource finality belongs to the build and not to this class, and the suppress annotation already concedes that. The chain is the least invasive fix. Each branch keeps its body exactly, so the order of operations does not change. setReaction still runs before onReaction, "other" still dismisses before onOther, and the null check on the clipboard service stays. The break statements go away, and with them any risk of accidental fallthrough. An unknown id simply matches no branch, as it did before with no default case.

Edge cases stay as they are. The listener is still dereferenced without a null check in every branch except copy and share, so setListener still has to be called before the dialog is shown. The clipboard branch still skips the copy silently when getSystemService returns null. I leave the rest of setupMessage alone, including the layout math around anchorPoint. Other callers of the old message or theme accessors probably need the same update, and I should search the project for getContent, getPrimaryTextColor and getSecondaryTextColor.

A test should pin down a few behaviours. Clicking each reaction image sets that reaction string on the message and passes the same string and message to onReaction. Copy and share carry getBody's value. Forward passes the text that setupMessage placed in messageView. Delete forwards id, type and status. "Other" dismisses before the callback. Under optionOne, the dialog's text colours should come from the inbox and sent colours.